Importing the home screen from another launcher ends the launcher process even when the import fails. Today, if I pick a launcher whose data can't be read, for example one that isn't installed, the progress message still says the import succeeded and a reboot is needed. Then the process is killed, though nothing was replaced. A failed import should leave the launcher running with its current layout and tell the user plainly that the import failed. The process should end only after a successful import.

The import task in ImportListView gets an Integer result in onPostExecute. Whatever that result is, it changes the progress dialog's message to abclauncher_importdb_success_need_reboot, commits the preferences flag and kills the process. The comment there even says the message changes "whatever the result". So a failure looks like success and restarts the launcher for nothing, and the flag is saved as if data had been imported. The fix is to check the result first. Any value other than 200, the success code the task returns, means nothing was replaced. In that case I dismiss mProgressDialog, show the abclauncher_importdb_fail string as a short Toast, and return early. That skips the message change, the commit and the kill.

I could keep the dialog open and change its message to the failure text. But the dialog only fits a flow that ends with the process dying. A Toast plus a dismiss leaves the user back in a launcher that works. The class doc comment should also say that the process ends only when the import succeeds.

For the test in ImportTest, I move the synchronous executor override ahead of the first click so the failing import finishes inline. Then I tap the Apex entry at position 1, which isn't installed, confirm it and idle. I assert that the latest toast is the failure string, that ShadowProcess does not report our pid as killed, and that ourTitles() is still just "Apps". After that the existing AWD Launcher success path runs unchanged. That also checks that a failure does not break a later import.